On devices set to a comma-decimal locale such as German, the Appnext star rating wrapped as a MoPub native ad comes out wrong or unset. The rating string is dot-decimal, so it should parse to the same value in every device locale, e.g. 4.5.

Right now AppnextMoPubCustomNativeAd parses ad.getStoreRating() with NumberFormat.getInstance(), which follows the default locale. The existing comment even admits the result depends on the device locale. Under Locale.GERMANY the dot is a grouping separator, not a decimal one. So a string like "4.5" likely parses to something other than 4.5 instead of failing cleanly, and the star rating is wrong. Because the store rating is always dot-decimal, I'll pin the format to NumberFormat.getInstance(Locale.US). The alternative of Double.parseDouble would change what inputs are accepted, and I'd rather keep NumberFormat's lenient parsing. The try/catch stays, so a null or unparsable rating still leaves the rating unset while title and text are filled.

The same parsing exists in a second AppnextMoPubCustomNativeAd, so both need the fix and the updated comment. For tests, NativeAdApiTest and ClassicNativeTest should set Locale.GERMANY before loading the "images" ad and assert the star rating is 4.5. Robolectric restores the default locale afterwards.